In the IV input calculator wizard, ticking "stufenlos" (stepless) on one pension period row in the simple mode should carry over to all the following rows, with their pension share recomputed on the stepless scale. Today the later rows keep their stepped value: a degree of 60 stays at three quarters (75) instead of 60 %. Users then have to fix every row by hand, and the calculated pension is wrong.

In RentenPeriodsTableModel, the code that handles setting stufenlos carries the flag forward and recalculates the rente part of the following rows. It is gated on columnIndex == STUFENLOS_INDEX. In the simple mode, though, the visible table hides some columns. So the column index the JTable passes in is a table column index, not the model's real index. The method probably already works out realColumnIndex for the rest of its logic. Because the guard compares the wrong index, it never matches in the reduced view and the propagation is skipped. I'll compare realColumnIndex instead. That fixes the gate without changing the mapping logic, and it keeps the full view working, where the two indices presumably match anyway. I should check whether any other branch in setValueAt still compares the raw columnIndex against a real-index constant.

The test works through the wizard in the simple mode. On row 0 it enters a degree of 60, then adds row 1 from 01.01.2020, also with degree 60. It checks that row 1's RENTETEIL is 75.0 while stepped. Next it ticks stufenlos on row 0 through the mapped table column from mapRealColumnIndexToTableColumnIndex. It then asserts that row 1 now has stufenlos true and RENTETEIL 60.0. Reading the values through getRealValueAt means the assertions don't depend on which columns are visible.